The reservation journey tests are tied to the numbering of an external survey. The class comment cites "survey-A4 10-12" and the inline comments start with "Job 10", "Job 11" and "Job 12". A reader without that survey cannot make sense of these labels, and they go stale as soon as the numbering moves. The comments should describe what each step checks in plain words, with no reference to an outside document. The test behaviour must stay the same, so the suite reads on its own.

ReservationJobsTest is a Robolectric test running under WemobApplication. Its class doc says it covers reservation jobs "(survey-A4 10-12)". The step comments inside the tests are prefixed "Job 10:", "Job 11:" and "Job 12:". Job 10 is the confirmation screen showing the station, the reserve time and the card. Job 11 is the status screen polling and counting down until cancellation. Job 12 is the conflict screen cancelling an earlier reservation. The sentences after the prefixes already say what is being asserted. Only the numbers point outside the code, to a survey a maintainer probably doesn't have.

So I drop the survey citation from the class doc and the "Job N:" prefixes from the comments. I keep each descriptive sentence and capitalise its first word. I won't move the numbers into test names or a lookup table, because that would keep the outside reference alive. The test names, reservingAConnectorShowsItsStatusUntilCancelled and reservingWhileAnotherReservationRunsOpensTheConflictWhichCancelsIt, already describe the scenarios.

Nothing executable changes. The assertions, the realTime(5) advance and the regex for the countdown all stay as they are. Sibling test files probably carry the same survey and job labels, and they need the same cleanup so the convention stays consistent. I still need to look for them. No new test is needed; the existing tests should pass unchanged.